The launch-screen tests have no way to tell which image an ImageView is showing. That leaves them unable to check that the splash shows the server's normal image, or the forced-update image when an update is required. The tests need to compare what a view displays against the stub server's placeholder images, so the splash and update flows can be verified visually.

The test host helper class can already start the stub server, launch activities and follow intents. It has nothing for inspecting images, though. The stub server serves solid-colour placeholder PNGs from stubs/server/img, so a single colour is enough to identify an image. I want two static helpers. One reads the centre pixel of whatever BitmapDrawable an ImageView holds, and returns 0 when the drawable is missing or is not a bitmap, so that a waitFor loop can poll safely before the image has loaded. The other decodes the named placeholder file and reads its centre pixel. Tests then compare the two instead of hardcoding colour values.

I read the centre pixel rather than a corner because scaling can blur or pad the edges. Real decoding depends on native graphics mode under Robolectric, so the test class needs GraphicsMode NATIVE. The launch tests should check that the splash matches "red" in the normal case and "orange" when the version forces an update.

Separately, HomeFragment clears lstCategory2 after passing it to createCategory2Section. That probably empties the section it just built. It should allocate a fresh list there instead, so the home sections come out in the seed's order.